The code that reads settings in RandomSpecsAttribute, and in several related classes, is full of explicit casts to Attribute, StructuredValue, ListValue, Value and similar types. The accessors it calls probably already return those types. I want the redundant casts gone so the code is easier to read and compiler warnings about unnecessary casts stop. Behaviour must not change.

In RandomSpecsAttribute, the SubjectSpec/GroupSpec branch casts the first structured value to StructuredValue, then casts its "Fields" entry to Attribute before calling getAttributes. parseAttribute also casts the first list value to ListValue. These casts are redundant only if getStructureValue, getMapAttr and getListValue return parameterised types. That is probably the case, since the other classes use typed loops such as iterating StructuredValue over getStructureValue. Before relying on it I still need to check the signatures. Adding generics at the call sites would be worse than simply deleting the casts.

The same cleanup applies to CustomEMMeanSetting, TermsFolder, GLMMStatXMLBuilder and FolderHelper, including the Double cast on getStaticMap. The risk is that some accessor returns a raw or Object type, which would turn the change into a compile error. Any accessor the compiler still rejects is the one I would add a type parameter to.

Nothing at runtime changes. An empty list still throws IndexOutOfBoundsException, and a missing "Fields" still passes null. So the useful check is that the project compiles cleanly and the existing parsing tests still pass.